Each time the Mine tab becomes visible again after more than 15 seconds, a new native ad is loaded. The previous ad loader is then dropped without being released, so loaders pile up over a long session. Every loader should be released once it is no longer used, not only the last one.

When the fragment becomes visible and more than 15000 ms have passed since lastAdShownTime, the code clears adContainer and assigns a fresh NativeAdLoader to adLoader. The old instance is simply overwritten. onDestroy only calls adLoader.onDestroy() on whatever is current, and its comment admits as much. Each refresh therefore leaks the prior loader and whatever it holds, probably the activity, container and listener, until the fragment dies or longer. The fix is to call onDestroy() on the existing adLoader, guarded by a null check, right before creating the replacement. The null check matters because the first visit starts with lastAdShownTime at 0 and no loader yet.

I keep the teardown in onDestroy for the final loader and update its comment to match. Keeping a list of loaders and destroying them all at the end would still hold dead ones in memory, so releasing each one as it is replaced is simpler. I still need to check that calling NativeAdLoader.onDestroy() after removeAllViews does not throw or touch views that are already detached. A test should make the fragment visible twice past the 15-second threshold and check that the first loader's onDestroy runs exactly once before the second loader exists. It should also check that the final loader is destroyed with the fragment.